The permission code depends on a wrapper package (permission.PermissionCallback, plus permissions.PermissionUtils in some places) instead of the PermissionsDispatcher library's own types. The collage permission helper and the other screens should use the library's PermissionRequest and PermissionUtils directly, so that the helpers line up with the library and with each other.

In this file, CollagePermissionHelper already imports PermissionUtils from permissions.dispatcher. But its two nested classes, WriteStorageCallback and ReadStorageCallback, still implement permission.PermissionCallback, so the file mixes the wrapper's type with the library's. Each class holds the CollageDetailFragment in a WeakReference, and both of its callbacks do nothing once the fragment is collected. That shape already fits the dispatcher's PermissionRequest, with proceed() and cancel(). So swapping the implemented interface and the import should be enough here. The bodies should not need to change, though I still need to check that the method signatures match exactly.

The same swap has to happen wherever these objects are passed or received. That includes the rationale methods in BirthdayBoardTopActivity and DvdJacketEditActivity, and KindredVideoDetailFragment, which also moves from ImageRequestOptions to Glide's RequestOptions. CollageDetailFragment probably needs the same change. In the kindred helpers, calls to the wrapper's shouldShowRationale, hasPermissions and allGranted become shouldShowRequestPermissionRationale, hasSelfPermissions and verifyPermissions. A compile of every module covers most of this. A test should check that proceed() and cancel() do nothing after the fragment is gone.